In the config module, the names do not match what they hold. The `AppProperties` instance is called a "config manager", and it is exposed through `getConfigManager()`. The fallback downloader is called a "remote store". At call sites, `getConfig()` and `getConfigManager()` read as if they return the same kind of thing, but one is the parsed `AppConfig` and the other is the key/value properties. That makes the code harder to follow. I want the field, the accessor and every caller to say "properties", and the downloader to be named as a downloader. Behaviour must not change.

Today `setUp` loads the `AppProperties` singleton into `configManager` when either it or `config` is null. It then reads the bundled config.json. If `config.live.enabled` is set, it builds a `RemoteConfigSource` from the splash URL and display name. It gives that source a `FallbackDownloader` over `HttpDownloader` and `UrlDownloader`, stored in `remoteStore`, and sets the max age from `config.max.life`, defaulting to -1. The remote result then replaces the bundled config. `tearDown` clears both fields and shuts the downloader down if one exists. None of that logic is the problem. The problem is that `configManager` is not a manager and `remoteStore` does not store anything. Every caller that writes `getConfigModule().getConfigManager().getBoolean(...)` has to know this. Callers include the ads, analytics and session code, the feed cache, the feed parser, the thumbnail builder and the video activity.

I will rename the fields to `properties` and `remoteDownloader`, and the accessor to `getProperties()`. One option is to keep `getConfigManager()` as a deprecated alias. I prefer not to: two names for one object is exactly the confusion I am removing, and the callers are all inside the project. So I update each call site in the same pass. Some callers use `getBoolean`, `getInt`, `getLong`, `getFloat`, `getProperty` or `getRawProperty`. Only the receiver expression changes, and I keep every key and default value as it is. More files than the obvious ones probably call the old getter, so I will search the whole tree and let the compiler confirm that none are left.

Null handling stays as it is. `AnalyticsModule.isFlurryEnabled` still guards against a null properties object, which happens before `setUp` and after `tearDown`. A test should pin down three things. After `setUp`, `getProperties()` returns the loaded `AppProperties`. After `tearDown`, it returns null. The `config.live.enabled` branch still wires the downloader into the remote source.